The end-to-end link tests cover the red-packet rain only for a logged-in player. Nothing checks that a logged-out player who gets a rain broadcast sees a login prompt ("登录后才能参加红包雨" with 确认/取消) and no rain counter. Nothing checks that a logged-in player gets no such prompt, or that the live "红包xN" counter shows while packets are being poked. Either behaviour could break without anyone noticing. Both should be covered so the login gate and the counter stay correct.

The existing rain test in LinksTest walks the logged-in path. It waits for the icon to become visible, waits until RedPacketRainActivity is shown, pokes packets with pokePackets, then waits for the "一共戳中…个红包！现金红包…" summary and follows the button to RedPacketRainRecordActivity. It never looks at the tv_red_packet_rain_count view. It also never checks that the confirm/cancel login dialog is absent, so a regression that showed the login gate to a logged-in user could still pass.

I'll tighten that test in two places. Right after the rain activity appears, I assert that neither "确认" nor "取消" is among the texts on screen. Right after poking, I read tv_red_packet_rain_count from the top activity and require it to be shown with text matching "红包x" followed by a positive integer. This fits after pokePackets because at least one hit should already have been counted by then. Host.describe() goes into the message of the dialog-absence check so failures there are readable.

For the logged-out case I add a separate test. It starts from Host.launchAgreed(), which I expect leaves the user logged out; that needs confirming. Instead of waiting for a real push, it sends an explicit broadcast to RedPacketRainReceiver with extras activityId "1" and countDownTime 5. That avoids network and scheduling timing. It then waits for RedPacketRainActivity and asserts the prompt text plus 确认 and 取消 are present, and that the counter is not shown. This needs an import for RedPacketRainReceiver. List and Intent are probably already imported, but I'll check.